The slideshow editor screen has fallen out of step with the classes around it and no longer builds. The timeline model, the render thread, the base editor activity and the slideshow's preview controller have all changed their names and members, but this activity still refers to the old ones. These include clip lists, duration and clip-offset helpers, aspect ratio, trim range, container views and the dirty flag. The screen should compile against the current APIs and behave as before. That covers opening, playing, seeking, previewing transitions, cropping, removing clips and exiting with unsaved changes.

Today the activity holds a SlideController and calls it from onPause, stopPlayback, pausePlayback, seekTo, syncController, onUndo and the clip-removal path. It asks the timeline for getDuration, getClipStart, getTrimRange, aspectRatio and muted. It reads slides from clips and the audio track from audioTracks. It also posts work to the render thread with post and uses container, aspectContainer, updateAspectRatio and viewModel.modified from the base class. Those names no longer exist on the other side. The slideshow preview is now driven by a SlideRenderController that owns the RenderThread and implements the surface texture callbacks. The render thread takes work through postWhenReady.

This is a migration, so I want a straight mapping and not a redesign. Slides move to clips2 and the audio track to clips.get(0). getDuration becomes totalDuration, getClipStart becomes durationBefore and getTrimRange becomes getVisibleRange. aspectRatio becomes getAspect(), container becomes bottomContainer, aspectContainer becomes videoContainer, updateAspectRatio becomes setPreviewAspectRatio, and modified becomes dirty. Every RenderThread.post becomes postWhenReady, and SlideController.refresh becomes the static refresh on the new controller. I could wrap the new names in adapter methods inside the activity to keep the old call sites. But that leaves two vocabularies alive, and the other call sites that move to the new names, such as the click listener and action handler, would disagree with this file.

A few spots are not pure renames. In previewTransition, the per-clip transition speed now lives in the clip's position field, which is the same field the click listener resets to 0.5. The lead-in formula, 1500 divided by (position + 0.5) and capped at half the clip's duration, is otherwise unchanged. For cropping, ClipItem has no cropUri any more. I drop the fallback and the write-back, and take the source from the clip's uri. The crop result path probably writes the new image back to that uri and still needs a look. In loadClipSource the last argument was !timeline.muted and becomes timeline.looping. I have to confirm that this flag carries the meaning setTrimmedClip expects, because the negation goes away.

Edge cases stay as they are. An empty clips2 list still calls finish. The guard in showMediaPicker still triggers only at exactly 200 clips or with no outputDir. The removal path still resets currentIndex before removing and clamps the new selection with Math.max(0, removeIndex - 1). onPause keeps its null check because slideController exists only after setupEditor. setLocked and getPlaybackPosition still divide by totalDuration, so a zero duration still yields NaN or Infinity. Reading clips.get(0) for audio still throws on an empty list, as audioTracks.get(0) did.

Beyond this file, SlideRenderController has to exist with renderThread, notifier, setPreviewing and refresh. The timeline needs the renamed members, and the base activity needs bottomContainer, videoContainer, setPreviewAspectRatio and the dirty flag. Any other code still referring to SlideController, audioTracks, or cropUri on ClipItem needs a sweep.

Tests should first pin compilation. After that, seekToClipStart should land 50 ms past durationBefore(index). Removing the last of three clips should select index 1, and removing the only clip should select 0. previewTransition with a negative index should stop previewing. Destroying the surface should post the release task and null the controller's render thread. Loading a clip should pass looping through unchanged.